Our view models, ReadingPreferenceViewModel among them, extend a lifecycle base class under the unclear name q1_2. They should extend the standard androidx ViewModel so readers can tell what the class is and lifecycle overrides read as the framework intends.

Right now ReadingPreferenceViewModel imports androidx.lifecycle.q1_2 and extends it. Its constructor starts loadUserReadingPreferences once the repository and the disposables container are set. Nothing about that behaviour needs to change. The problem is naming. The same base is used by several view models and helpers: HistoryDeleteTask holds one as a field, and ObjectUtils.checkViewModelCast takes one. Nobody can tell from q1_2 that it is the lifecycle ViewModel. So I am switching every user to ViewModel in one pass. I considered an intermediate subclass or alias instead, but that would leave two names for one concept and would not make the code clearer.

Other classes that override d() to dispose their container need that method renamed to onCleared(). I still need to check whether this class has such an override, since it owns a disposables container. If it does, it gets the same rename. A test should confirm that constructing the view model still triggers the preference load, and that clearing it disposes the container.